The action-bag listener wrapper that ActionBagLocalizer and ActionKeyBinder use is being moved to a new package under a new name. The old class is going away. Both users need to compile against the relocated binding and keep tracking their ActionBag exactly as they do today.

ActionBagLocalizer holds an ActionBinding from the binding subpackage in localizedBagListener. When it attaches to a bag, it builds one from itself, the actionBag and getActionBagListener(), then registers it through addActionBagListener. The same binding is moving to the aa subpackage as ActionBagBinding. I am taking the relocated class and not keeping a shim under the old name, because a second copy would let the two drift apart. The constructor shape stays the same (owner, bag, listener), so only the import, the field type and the construction site change. The locale listener wiring is untouched.

ActionKeyBinder uses the binding the same way and needs the matching edit. I still need to check for any other references to the old type and any removal code that casts to it. A test should confirm that after attaching, the bag's listener list contains the new binding, and that bag events still reach getActionBagListener().